When pending visit (kunjungan) data is sent in the background, the upload task is created with no activity. It still builds its database access from that missing activity, so the offline-queued visit data cannot be sent later. The background resend should work without an activity.

The constructor of PostMenuKunjungan takes both an activity and a context, but it builds DaoPostAllRecord from the activity. PendingMenuKunjunganService creates the task with a null activity and getApplicationContext(), with isInBackground true. In that case the DAO gets a null activity, and any database work that needs a context probably fails. The activity is only needed for dialogs, which are shown only when the caller asks for them. Data access should depend on the context, which every caller passes. So I build the DAO from context and make the doc comment say that the context serves the DAO.

The service also runs in a fresh process that probably has no web-service address loaded yet. It needs the URL config created before the task starts. A test should take a visit ended while offline, let the alarm start the service once connectivity returns, and check that the queued VISIT rows end up posted.